On the scoping screen, the two click targets are crossed. Tapping the create button opens view/edit, and tapping the price text starts creation. The button should trigger the model's create action and the price text should open view/edit, so users land where they expect.

In the binding's update block guarded by dirtyFlags & 0x3L, `button` gets `modelOnViewEditClick` and `priceText` gets `modelOnCreateClick`. The visibility wiring in the same block tells a different story. The button shows with `modelCreateVisibility`, together with the subtitle. The price text shows with `modelDetailsVisibility`, together with the group. So the button only appears when there is something to create, and the price text only appears when details exist. The listeners are the wrong way round for that. The comment next to them also states the swapped assignment, so it has to be corrected too.

The fix is to swap the two `setOnClick` targets and rewrite the comment to match. I considered changing visibility instead. That would break the meaning of create versus details, so the listeners are what should move. If this class is generated from a layout, the layout expression probably holds the same mix-up and still needs a look. A test should bind a model with distinct handlers, then check that clicking the button fires only the create handler and clicking the price text fires only view/edit.